The comments in RequestAdapter's onBindViewHolder still talk about the Summary fields by position, as in "fourth text", "first text" and "seventh text". Summary now exposes named getters such as getDirection, getImageUrl and getItemType, so the comments no longer match the code and are hard to follow. They should describe each field by its real name.

Three comments in onBindViewHolder refer to Summary data by ordinal. One warns that a null "fourth text" throws. Another says both images load the same "first text". The third says a "seventh text" of "match" routes to the match player status call. The code beside them calls request.getDirection(), request.getImageUrl() and requests.get(position).getItemType(), so those ordinals probably come from an older positional layout of the model. A reader has to guess which getter each one means. I map them to direction, imageUrl and itemType. The surrounding code makes each mapping plain: the visibility check compares getDirection() with "Received", the Glide branch tests getImageUrl().isEmpty(), and the accept handler compares getItemType() with "match".

This is a comment-only change and behaviour stays as it is. The comments are still true with the new names. A null direction still throws, because equals is called on it directly. When imageUrl is empty, only requestImage gets the placeholder. Any itemType other than "match" still goes to the team request reply. I am not fixing the null handling or the stale circleImageForUser image here, only describing them accurately. Since nothing runs differently, no new test is needed. Other comments in the adapter that use ordinal names still need a check so the whole file reads the same way.